The sync-success handler dispatches on bare integer codes such as 1003, 1043 and 1035. To learn what a branch handles, a reader has to trust the trailing comment or a log tag, and several log tags name the wrong list. Callers elsewhere pass the same raw numbers, for example the table-status error listener. Each code should read by a meaningful name that is shared with the code that sends it. Routing must not change: every code has to reach the same branch and do the same work. This matters because a mistyped number currently fails silently.

Today `updateOnSyncSuccess` runs inside `InResturantUtility.asyncTask` and switches on `objType` across a long list of numeric literals. The codes 1003–1011 cover waiting and reservation lists and their histories, except 1005, which deletes table history entries. 1019–1023 cover delivery, 1026–1030 takeaway, and 1033–1037 catering. 1012, 1013, 1021, 1028 and 1035 hand restore acknowledgements to the activity, and 1043 is the error path. The error branch compares the casted `obj` against 1007 and 1006 to decide whether to resync waiting or reservation data. So the same numbers act both as branch labels and as payload values.

The problem is readability, and nothing keeps senders and receivers in step. A number typed wrongly at a call site just falls through the `when` and is lost without an error. The comments help, but the log strings can't serve as a mapping. The 1022 branch logs "SYNC_RESERVATION_LIST" although it updates the delivery list. The 1026 and 1033 branches log "SYNC_DELIVERY_LIST_HISTORY" for takeaway and catering. So I'll take each name from what the branch actually does, not from its log text.

I'll replace every literal with a named constant from the shared constants holder in the common package and import it here. I'm not using a Kotlin enum or sealed type here, even though the grouping would suggest one. `objType` is an `Int` that crosses call sites such as `AddReservationErrorListener`. The error branch also receives the failed code as an untyped `obj` and casts it with `obj as Int`. Changing the type would spread well beyond this file and would change that cast. Named integers keep every signature and value the same. Some existing names are already misspelled, like the `RESEVATION` variants. I'll keep them as spelled so nothing else breaks, and leave renaming for later.

Edge cases come from Kotlin `when` semantics. Any expression is allowed as a branch condition, so the compiler won't complain if two names share a value. The first matching branch would then win without a sound, and a later handler would become unreachable. I need to check that every constant I reference has exactly the value it replaces and that they are all distinct. That matters most for the pairs that are easy to mix up: 1006 versus 1007, and 1020 versus 1023. The error branch's two comparisons must use the same names as the history branches, or the resync targets swap. The existing comments that mention numbers such as "Same list shape as 1003" stay as they are. They remain accurate, if a little less direct.

Other code has to change too. `SendTableStatusTask` builds `AddReservationErrorListener(activity, false, 1005)`, and that should use the table-list name. Other places that pass these codes into the sync callbacks still need a look. They should move to the same names so both sides refer to one definition.

A test should pin each constant to its old number, so a later edit to the holder can't silently reroute a sync. It should also assert that the constants are pairwise distinct. For behaviour, calling `updateOnSyncSuccess` with each code should hit the same table and columns as before. The `SYNC_ERROR` path with the waiting-history code should call `syncWaitinListDataToServer`, and with the reservation-history code should call `syncReservationDataToServer`. A non-`Int` payload there should still be caught and logged.